Several local variables in the image slide adapter have names that say nothing about what they hold. One is a database cursor called letIn and another is a dialog called alert11. Other classes have the same problem. They should be renamed to plain descriptive names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In slide_images_adapter, the duplicate-name check asks myDb.getItemID for a cursor over the picture file's name. It keeps the id from the last row it reads, or -1 if there are no rows, and then closes the cursor. That cursor is stored in a variable named letIn. Further down, the "Not Supported" dialog is built from builder1 and held in alert11. Neither name says what the object is, so a reader has to trace its type to follow the logic. I will rename them to cursor and alert. Both are locals in their own blocks, so nothing outside the method refers to them. I still need to check that no other local named cursor or alert is in scope at those points.

This is a pure rename. The while loop, the itemID > -1 check, the close call and the dialog title stay exactly as they are. The same cleanup goes through the sibling classes: extras in the video viewers, VIDEOS_TEMP_LOCATION in the video adapter, and clearer parameter names in DataBaseHelper. No new tests are needed; the existing behaviour just needs to build and run unchanged.